The keypad image at the bottom of the vertical menus, such as the game setup screen, does not show up where it should. It belongs in the strip from y = 190 down, below the 240×190 menu area. Players rely on it to see which keys do what.

In VerticalMenu's paint, the menu entries are laid out by calling g.translate(0, skip) as each one is drawn. The comment says the keyboard image starts at y = 190. But the final g.drawImage(kbd, 0, 190, 0) is made while that accumulated translation is still in effect. So the image lands lower than 190 by however far the origin has moved, and may fall off the canvas entirely. The fix is to put the origin back at 0,0 just before drawing kbd. GraphicsUtil.getInstance().resetTranslation(g) already does this, and ViewHorseMenu uses it before drawing its own kbd. I'd rather reuse it than add up the skips and translate back by hand, which breaks if the layout ever changes.

For the test, GameSetupMenu is probably a VerticalMenu. I'll paint the setup menu that TouchTest already reaches into a 240×240 offscreen Image, running it through Game.run. Then I'll compare the pixel at (10, 220) with the pixel at (10, 30) of /kbd.png, since 190 + 30 = 220. That pins down that the keypad sits exactly at y = 190 on screen.